The study DAO accessor on the database and its implementation class are misspelled "Studay" everywhere, so callers write getStudayDao(). Rename the accessor and the class to spell "Study" correctly, so the API reads properly and matches StudyDao and StudyEntity.

Today MyDatabase declares an abstract getStudayDao() that returns StudyDao. MyDatabase_Impl overrides it, lazily building a StudayDao_Impl under a synchronized block, and registers StudayDao_Impl.getRequiredConverters() in the type-converter map under StudyDao.class. The interface and entity are already spelled correctly, so the typo only lives in the accessor name and the implementation class name. This is a pure rename, with no change in behaviour. The DAO is still cached in _studyDao, and converters are still registered under the same key.

The implementation class has to be renamed together with its file, including its constructor, because both references in MyDatabase_Impl use it. The abstract method in MyDatabase and the override must change at once or the code won't compile. Every caller needs updating too: MakeClockActivity, AddPlanPop, StudyShowActivity, and the StudyPlanTest assertions. Leaving a deprecated alias seems pointless for an internal API. The existing StudyPlanTest flows are enough to show that insert, update and getAll still go through the renamed accessor.